The pikachu class has accumulated dead code that makes it hard to read and does needless work. Some locals are never used. Some values are assigned and then overwritten straight away. One field builds a throwaway MainActivity object that is replaced before it is ever used. Please remove this clutter so each method states plainly what it computes and returns. The game's behaviour must not change: path finding, hints, shuffling and matrix setup should give exactly the same results. The only difference should be that no spare activity instance or unused array is created.

Several spots in this class allocate or assign things whose values never matter. In getNewMatrix, an array arr of length NUMBER_OF_ROWS is created and arr[1] is set to 2, but nothing reads it. In mixArray and mixArray2, an int[] time of size n is allocated and never touched. In the shuffle code, cheat is given a fresh subStruct and then immediately reassigned from findCheat(smatrix). useHint starts result as a new ArrayList, and I need to confirm every path assigns it before it is read. If so, declaring it without an initializer is fine, and the compiler's definite-assignment check will tell me if I'm wrong. None of these change any output. They only cost allocations and mislead the reader.

The path-finding method holds a local result that starts as null. It is set only to hand back createArrayList(tmpStruct,c,d) at once, and otherwise falls through to the final return. Returning createArrayList directly and returning null at the end gives exactly the same contract: null when no path exists, including the early return when matrix[a][b] != matrix[c][d], and the list otherwise. Callers that test for null keep working.

The field most worth fixing is myActivity. It is initialised with new MainActivity() at construction time. The comment beside it says the constructor body then replaces it with the activity passed in. Constructing an Activity by hand outside the framework is at best wasted work and at worst has side effects, so the declaration should carry no initializer. I still need to check that every constructor of pikachu assigns myActivity before anything uses it. If some path relied on that default instance, dropping it would turn that into a null dereference, and that case would need handling separately rather than being hidden.

I prefer removing these outright over adding annotations that silence warnings, because the values have no purpose. I am leaving the surrounding loops and the tmpStruct setup alone. There is no new behaviour to test, so tests should pin the existing results. The path finder should return null for mismatched tiles and for unreachable pairs, and a list for a connectable pair. useHint should return the same pair on a fixed board. Shuffling should still leave at least one linkable pair. Creating a pikachu with a given activity should hold that activity.